The pager adapters extend a base class imported as androidx.fragment.app.g0_2, and TestimonialPagerAdapter passes a bare 1 as its behavior mode. Neither name says what it means. They should use the real, readable fragment pager base class and a named behavior mode, so the code is understandable and maintainable.

Right now TestimonialPagerAdapter extends g0_2, constructed with fm!! and the integer 1, with a comment calling it the pager behavior mode. It is unclear what g0_2 is. The other adapters (HostPagerAdapter, VideoPagerAdapter, OffersPagerAdapter, the Java ones) use the same class with the single-argument constructor. I am treating it as FragmentStatePagerAdapter, so each adapter should extend that class directly. I am not keeping an alias or a wrapper subclass, because that would just keep the opaque name alive.

For the testimonial adapter I am replacing the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am assuming that constant equals 1 in FragmentStatePagerAdapter, so behavior should stay the same, but I still need to confirm that value. The fm!! null check and the getCount fallback to 0 stay as they are. Every import and supertype that uses g0_2 has to move together, including further files. A test should check that the testimonial pager resumes only the current fragment, and that counts of zero and non-zero still work.